Several methods in MotionController, including the nested creator helpers, showDialog, onBack, clearDatabase, writeToParcel and describeContents, open with a local that holds a constant expression such as "2 % 2" and is never read. One branch also assigns "3 / 5" to an unused local. These lines do no work, trigger unused-variable warnings, and make readers wonder whether they matter. Please clear out these dead locals so the methods read cleanly and the warnings go away. The class's observable behaviour, including its counter and marker updates and its Parcelable contract, must stay exactly the same.

Right now many methods in MotionController start with a local named `zero` set to `2 % 2`. This happens in the creator helpers allocateArray, newController, createController and newControllerArray, in the static helper that stores `controller.handle = info`, and in showDialog, onBack, clearDatabase, writeToParcel and describeContents. Inside a branch that runs when `step % 2 == 0`, after `step = marker + 47` and `counter = step % 128`, there is also a local `filler` set to `3 / 5`. No code anywhere reads any of these locals. Both expressions are integer constants, so evaluating them has no side effects and cannot throw: `2 % 2` is 0, and `3 / 5` is 0 under integer division.

The cause is plain dead code. The locals are never referenced, so deleting them cannot change control flow or any value written to `counter`, `marker`, `creatorCounter` or `creatorMarker`. Each deletion is limited to the declaration. The arithmetic right after it, such as `(current & 0x6f) + (current | 0x6f)` or `(current ^ 0x1d) + ((current & 0x1d) << 1)`, stays exactly as written, because those statements write to static state. I will not touch that counter logic here, even though its purpose is unclear, since changing it could alter behaviour and the task only asks me to remove code that does nothing.

An alternative is to suppress the warnings with an annotation. That keeps the noise and the confusion, so removal is the better choice. The `filler` case needs one extra check. Once it is gone, the `if (step % 2 == 0)` block is empty. The condition is a pure expression on a local and has no side effects, but the assignments to `step` and `counter` before it do matter and must stay. I will leave the empty if in place rather than widen the scope. Whether to fold it away can be decided separately after a look at the surrounding method.

For edge cases, no method's signature or return changes. Names like `current` and `step` are still declared where they are used, and no deleted local shadows a field that something else relied on. Only this file is changing, so I should probably check that nothing reflects on local variable names, which is unlikely.

Tests should confirm that behaviour is unchanged. A Parcel round trip through writeToParcel and the CREATOR should give an equivalent MotionController. newArray should return an array of the requested length. describeContents should return the same value as before. onBack and the dialog path should update `counter` and `marker` the same way for a given starting state.